In the start screen, two fields have names that misdescribe what they hold, and this makes the login and area-selection flow harder to follow. The array read from the area-list reply holds host addresses, yet it is named as if it held display names. Meanwhile the real display text for each area is built from the city and location arrays. The string saved from reply 3008 is the dialog's body text, which is shown again in the notice when the player declines, yet it is named as a host. Please give both fields accurate names, and tidy the dialog construction nearby, without changing any behaviour.

The screen keeps several parallel arrays for the area list. They are filled from one reply: a string array from field 167, ports from 168, cities from 169, locations from 170, and a recommended flag. The array from 167 is called `areaNames`, but every place that reads it joins an entry with `areaPorts` and a colon, stores the result in `Commands.serverAddress` behind "socket://", and saves it under "RmsAreaIP". It is never shown to the player. The menu labels come from `areaCities[index] + " " + areaLocations[index]`. So the array holds hosts, and `areaHosts` is the honest name.

The second field is the reverse case. In reply 3008, `pendingHost` is read from field 108 and passed as the first argument to `new Dialog(...)`. Later, in `onDialogResult`, it is passed to `showNotice(pendingTitle, ...)` when the result is not 1. Nothing uses it as an address. It is text shown to the player, so I'm renaming it `pendingText` and changing the comment from "title and host" to "title and text". I'm not guessing at anything more specific, like "message", because field 222 is already read into a local called `message`, and reusing that word would confuse the two.

I considered whether renaming alone is enough, or whether these arrays should be grouped into an area record. A record would be cleaner, but it would change how the reply is parsed and how the selection handler indexes the arrays. That is more risk than this task needs. The comment where the reply is parsed stresses that the five arrays are parallel, with one index naming the same area in each, and the rename keeps that model intact.

While in case 3008 I'm also collapsing the odd `Dialog dialog; (dialog = new Dialog(...)).show();` into a direct `new Dialog(...).show()`. The local is never read afterwards, so this is purely cosmetic. The `Dialog` instance passed to `onDialogResult` is a separate parameter and is unaffected.

Every use of the old names must follow, and they are all private to this class. For `areaNames`, that covers the declaration, the null resets in both constructors, and the null and length checks in the area-menu handler. It also covers the address building in both the manual-selection path and the single-area auto-select path, the loop bound, and the "返回" item id. For `pendingHost`, that covers the declaration, both resets, the read in 3008, the Dialog argument, and the `showNotice` call. I'll search the project for any other reference, but since the fields are private, a compile should catch any I miss.

The behaviour to preserve is mostly around edge cases. These include a null area array, where the menu holds only "back" at id 0, and a single area, which skips the menu and connects at once. Another is a negative selection, which returns early, and "back" at the id equal to the array length. A test should feed an area reply with two hosts and check two things. Selecting index 1 should set the server address to "socket://" plus the second host, a colon, and the second port. Selecting id 2 should return to the main menu. With one host, the address should be set without a menu. For 3008, declining the dialog should call the notice with the title from field 96 and the text from field 108, and accepting should not.